The top list on the BBS list screen is held in one static field that every BaseBbsListFragment shares. When several board fragments exist at once, whichever loaded last overwrites the others' top entries. Another fragment can then show the wrong pinned threads, open the wrong thread on click, or shift its list positions wrongly. Each fragment should keep and use its own top list, so boards don't interfere with one another.

Today BaseBbsListFragment keeps topList as a private static field. Its static setTopList(rows) and getTopList() read and write that single shared value. BbsDataSuccessCallback stores the response rows there, then reads them back to decide whether to cache and show, and loops over them to prefetch topic detail and posts. BbsItemClickListener indexes into it for the tid and reply count, and BbsListItemClickListener checks it to decide whether to shift the position by one. All of these already hold a fragment reference. The list is global while everything around it is per fragment, so one fragment's response clobbers another's.

The fix is to make topList an instance field. I keep the static accessor style the class already uses for getHostActivity, getAdapter and saveCacheFor, now taking the fragment as a parameter: setTopList(fragment, rows) and getTopList(fragment). That way every call site only needs the fragment passed through, which it already has. In the callback, null or empty rows still skip caching and display, but now only that fragment's previous list is replaced. The item click listener still indexes the list at click time, so the note about the position staying in range after a reload still applies. Its comment should say "fragment's" instead of "static". Any remaining callers of the old no-argument accessors need a look so the build compiles. A test should load two fragments with different top lists and check that each fragment keeps its own list, and that clicks and the position offset use the right fragment's list.